Sending an SMS fails or goes wrong when the message text (or any other argument) has spaces, ampersands or other characters with meaning in a URL. For example, "Your code is 42 & valid" gets cut off or split into extra parameters. Every value passed to sendSMS should reach the server exactly as given, whatever characters it contains.

Right now sendSMS builds the request URL by pasting authorization, route, variablesValues and numbers straight into the query string. The comment says each value reaches the server unchanged, but that only holds for plain text. A space makes the URL malformed. An ampersand ends variables_values early and starts a bogus parameter, and a '#' or '=' corrupts it in other ways. The fix is to percent-encode each value on its own with Uri.encode before joining them. I encode per value rather than the whole URL so that the separators stay literal and only the user data is escaped. Uri.encode leaves commas encoded, and the numbers list is comma-separated, which probably still decodes fine on the server, though that needs a look. The comment should change to say the values are URL-encoded.

While in here, I also want to call disconnect on the connection once I have the response code, since the body is never read and the connection is otherwise left open. To pin the encoding down, the test should send a message containing spaces and an ampersand and assert that SmsSent still fires. That shows the value arrives as one parameter.